The sidebar's ticker settings panel is typed with a binding named after a slide editor, and the clock settings panel uses an equally generic settings name. These names hide which layout each class works on. The focus helpers, listeners and collectors should refer to the ticker settings panel by its own name.

FocusFirstFieldAction is a Function0 lambda. It holds a SlideEditBinding and moves focus back to the first field of the editor. HomeSidebarBinder takes that binding from binding.layoutSidebarTickerSettings, so it really is the ticker settings panel, but the type name says "slide edit". The clock panel has a similar problem with SettingsBinding. Because every field, constructor parameter and cast repeats the misleading name, the code is hard to follow.

The binding class is probably generated from the layout file's name, so it gets renamed at its source. Every user of the type then changes together: the other focus actions, SelectedIndexFocusHandler, TickerSettingsCollector, DialogClickListener (including its cast), TickerColorClickListener and HomeSidebarBinder. A type alias is not an option here, because most of these are plain Java classes. Behaviour stays the same. The field keeps the name binding, and only the type and the parameter name change. The check is a clean compile, with no leftover SlideEditBinding references anywhere in the project.